Several Robolectric test classes each keep their own copy of small navigation steps: idling the main looper, clicking a view on the main screen and picking up the next activity, and reaching the feedback screen from settings. The copies have drifted apart, for example in when they idle. The tests should share one definition of each step, so the suites behave the same and stay easy to maintain.

In the piano record test, `PianoRecordTest` defines a private `idle()` that idles the main looper through `shadowOf(Looper.getMainLooper())`. It also has `openPiano`, which clicks `R.id.tv_play` on the main activity, idles, takes the next activity with `startNext`, and idles again. The shared test helpers already have a top-level `idle()` and an `open(main, id)` that other tests use. So `openPiano` can simply return `open(main, R.id.tv_play)` and use the shared `idle`. That leaves the `Looper` and `startNext` imports unused in this file. I am choosing to delegate rather than keep a local copy because the wallpaper and mine tests build almost the same click-then-`startNext` sequence, each with its idle calls in a different place. One helper gives a single place to decide when the looper runs.

One thing I still need to check: the old `openPiano` idled after `startNext`. I need to confirm the shared `open` does the same. Otherwise tests that touch the keyboard right away may see views that are not laid out yet. The same sweep covers the other suites. The countdown, tuner and theory tests drop their private `idle()` copies, and the start test swaps its inline looper idle for the shared `idle()`. The feedback navigation moves into the shared helpers as a generic `openFeedback`. The test that pins this down is the existing record tests, which should still pass unchanged after navigating through the shared helper.